The shogi board screen and the code around it still compare sides and piece kinds against bare literals: 0 and 1 for the two sides, and "7" for the pawn in the double-pawn check. The new-records menu entry hardcodes the records-list address. The same values are spelled out again in the move-legality and move-notation code. Nothing is broken yet, but any drift between these copies would quietly break move replay, captured-piece handling, promotion prompts or the double-pawn check. Side and piece identity should each be written down in one place, with no change in behaviour.

Today the board activity decides which hand a captured piece goes to by checking `move.getSide()` or `movedPiece.getSide()` against 0 and 1. `switchSide` flips `currentSide` between the same two numbers, and the reset code sets it back to 0. The initial setup builds every piece with a literal 1 for rows 1 to 3 and a literal 0 for rows 7 to 9. The promotion prompt tests the piece's side against 0 and 1 before looking at the rows. The double-pawn guard compares `getPieceId()` with "7". `MotionControl` and `Move` do the same with their own literals, and `Move.getMovedPieceIdByName` returns hand-written "0" to "13", with a comment asking that they stay equal to `Constant.PIECE_ID_*`. That comment is the actual problem: the IDs already live in `Constant`, yet three classes keep private copies that must be kept in step by hand.

I want every one of these sites to refer to named values in `Constant`: the existing `PIECE_ID_*` strings, plus `THIS_SIDE` and `COUNTER_SIDE` for the two sides, and a named constant for the records-list URL used by the "new records" menu entry. I will check that the side constants are there with values 0 and 1 and add them if not. Centralising them is better than introducing a side enum or changing how `Piece` stores its side. That would ripple through serialisation, the loaders and every constructor call, while a constant swap keeps the stored values and the comparisons exactly as they are.

One thing to watch is the type. `Constant` already declares some values as `Integer` objects, for example `SHOGI_BOARD_ACTIVITY_ID`, and `getSide()` probably returns an `Integer`, since `Move` notes that a null side throws on unboxing. If both sides of an `==` turn out to be `Integer`, the comparison is by reference. It only works here because 0 and 1 fall inside the boxing cache. I need to look at how the side constants are declared and at the `getSide()` return types, and make sure each comparison either unboxes or compares with cached values. Otherwise the refactor could change results that a literal used to get right.

Some code looks odd, but I will keep its behaviour as it is. In the undo path, the nested branches that restore a captured piece always set the side it already had, whatever the mover's side. I will only substitute the names, since the comment there documents that result. The empty if/else-if on the mover's side in the capture-to-slot method also stays as it is. Removing it would be unrelated cleanup. The else branches that do nothing for a side outside 0 and 1 also keep their current behaviour.

Alongside the activity, `MotionControl` needs to import `Constant` and use the piece IDs and `THIS_SIDE` in its movement rules. `Move` needs the same for `getOrderMark`, `getMovedPieceIdByName` and the "不成" check. The comment in `Move` that says to keep the IDs equal should be dropped, because the mapping now uses the constants directly. The doc comment on the piece IDs in `Constant` should stop naming `getMovedPieceIdByName` as a place that has to match, while still mentioning the switches that parse IDs with `Integer.valueOf`.

Tests should pin down that `THIS_SIDE` is 0 and `COUNTER_SIDE` is 1. They should check that `getMovedPieceIdByName` returns the same strings as before for every name, including 玉/王 and 龍/竜. `switchSide` should alternate starting from the reset value. A fresh board should have counter-side pieces on rows 1 to 3 and this-side pieces on rows 7 to 9. The double-pawn guard should still reject a second pawn dropped into a file, and `getOrderMark` should still give ▲ for side 0.